SplitDimensionPathKeyframeAnimation is still built on KeyframeAnimation, both as its base class and for its x and y component animations. The rest of the animation layer now centers on Animator2. This class should use Animator2 as well, so split-dimension positions plug into the same animator hierarchy and callers can pass Animator2 x/y animations.

Today the class extends KeyframeAnimation<PointF, PointF> and holds two KeyframeAnimation<Float, Float> fields for x and y, which the constructor also takes. Elsewhere KeyframeAnimation is being taken out of roles it no longer fits. Trim-path handling in RoundedRectangleContent, PathList and GraphicsUtils now uses TrimPathContent. The BaseAnimation subclasses all return Animator2 from a uniform createAnimation. So this class is left extending a type that is on its way out, and it can't take the Animator2 instances those factories produce.

I'll switch the superclass and both component types to Animator2, keeping the super call with an empty keyframe list. Keeping KeyframeAnimation with an adapter would just prolong the split. The methods further down still need a look, to check that every call they make on the x and y animations (progress, value retrieval, listeners) exists on Animator2 with the same meaning. The same goes for call sites that build this class. A test should pin that the combined point still follows the x and y progress.